Fingerprint login can be turned on from the login's fingerprint consent. But when the seller then opens security settings, the fingerprint login switch shows as off, even though the device is bound and the next login asks for the finger. The switch should show whatever fingerprint state the login actually has, so that a seller who has just enrolled sees it on. Otherwise the seller gets a false picture of their login setup and may try to enable something that is already active. The end-to-end fingerprint login test should cover this.

Today `UserSessionImpl.isBiometricEnabled()` reads a boolean from the user preferences under `KEY_BIOMETRIC_ENABLED` and defaults to false. The login's fingerprint enrolment keeps its own record in `AuthRememberedStateManager`'s biometric user state. As far as I can tell, the consent flow never writes that preference, so the security settings screen, which probably asks the session, sees false and shows the switch off. The two records have drifted apart, and the session is reading the one nobody updates on this path.

I could write the preference when the consent finishes. That would leave two sources of truth that can drift again, for example when the remembered state is cleared. So I'll have `isBiometricEnabled()` return `AuthRememberedStateManager.getInstance().getBiometricUserState().hasEnrolled()` and drop the preference key. The class comment should then say that the fingerprint flag comes from the login's enrolment.

Before dropping the key I need to look at whether anything else reads or writes it, in particular the switch's own toggle handler. If that handler only flips the preference, it will need to change the remembered state instead. Otherwise the switch's behaviour and its displayed value would disagree. I'll also check how the remembered state behaves on log out. The F4 part of the existing test shows the finger still logs in after log out, so the enrolment survives log out.

The test belongs in the existing `FingerprintLoginTest` flow, right after home opens and settings is opened from the nav menu. I find the "login & security settings" text in the decor view. The text view itself is probably not the click target, so I walk up its parents until I reach the direct child of `ppb_settings_container` and click that row. Then I expect `SecuritySettingsController` to start, find the view labelled with `login_option_fingerprint`, and assert as a `CompoundButton` that it is checked. The log-out step stays on the same `PpbSettingsActivity`, so the F4 part is unchanged. The class comment should mention the new check.